The custom list view's constructors and layout override use opaque parameter names like paramContext, paramInt1 and paramInt4, so a reader cannot tell which layout argument is top or bottom without checking the Android docs. Readers should be able to see at a glance that the stored edges are 0 and the list's height. Behaviour must stay exactly the same.

The three constructors just pass their arguments to ListView, so I can rename them to the usual context, attrs and defStyle without risk. onLayout is where the names matter. It calls super.onLayout, then stores 0 in the top field and paramInt4 minus paramInt2 in the bottom field. That is the bottom coordinate minus the top coordinate, which is the list's own height. The existing comment already explains this, but the code does not read that way. I will use the framework's names: changed, left, top, right, bottom.

The catch is that the new top and bottom parameters shadow the fields of the same name. The assignments already write through this.top and this.bottom, so they still set the fields. The unqualified bottom - top on the right-hand side now reads the parameters, which gives the same value as before. I must not drop the this. qualifiers. A test should confirm that after layout the bottom field equals the view's height and the top field stays 0.